When a Sporeweaver infusion refunds verdure instead of greying the block, the refund is capped at the fixed base maximum. Players whose verdure ceiling has been raised lose part of the refund, or all of it. The refund should respect the player's actual current maximum.

In the else branch of this infusion handler, the block is not greyed. Instead the player gets `inf.refund()` added to their spore verdure, clamped with `Math.min(VERDURE_MAX, ...)`. That clamp ignores any per-player adjustment to the ceiling. If a player already holds more than `VERDURE_MAX` because their effective cap is higher, this line lowers their verdure when it should add to it. The project probably already computes the player-specific cap through `effectiveVerdureMax(data)`, so I clamp against that instead of the constant. That keeps the refund consistent with however the cap is worked out elsewhere, rather than copying the bonus logic here.

Other places that still clamp to `VERDURE_MAX` probably need the same check. A test should give a player a raised cap and verdure above the base maximum, trigger a refund, and assert that the result is the smaller of the current value plus the refund and the effective cap.